The time line on registered-event cards shows the event's start and finish wrongly. The values we get for an event carry a date and a time, but the card doesn't read them that way. It should show both dates in the dot-separated style, joined by " - ".

Right now the holder runs event.getStartAt() and event.getFinishAt() through DateTimeUtil.parseDate. It formats each result with DateTimeUtil.formatDate and joins them with " - " into tvTime. The event fields probably come back as date-time strings, and parseDate is likely meant for date-only input. So the parse can fail or give the wrong result, and the card shows a bad range. I'll keep the work inside DateTimeUtil rather than adding a local formatter in the adapter. parseDateTime matches what the fields hold, and formatDotDate gives the dot-separated display, so date handling stays in one place.

The " - " separator and the rest of the binding stay as they are. I still need to check what parseDateTime returns for a null or empty startAt or finishAt, and whether formatDotDate copes with a null Date. Other places that show event times may use the same parseDate call and need a look. A test should bind an event whose start and finish include a time and check that tvTime reads as two dot-formatted dates around " - ". It should also cover a missing finish value.